Data and state classes across the codebase do their null-parameter checks and nullable equality through helpers on a class named `l_2`, called `h`, `c` and `g`. In this file that class is imported as `app.kotlin.oq.l_2`. Those names say nothing about what they do, so anyone reading `MapProperties` has to look up the helper to learn that it checks for null and compares values. The goal is for these classes to use the standard Kotlin runtime intrinsics, which any reader already knows. Behaviour must stay the same.

`MapProperties` currently calls `l_2.h(mapType, "mapType")` in its constructor and `l_2.c(...)` in `equals` to compare `latLngBoundsForCameraTarget` and `mapStyleOptions`. Judging by the call sites, `h` is a parameter null-check, `c` is a null-tolerant equality, and `g` (used elsewhere) checks expression values. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The problem is readability: `l_2` hides what each call does.

I'm switching to the standard intrinsics rather than renaming `l_2` or wrapping it in a clearer helper. The Kotlin runtime already ships these functions with well-known meanings, so adding another in-house wrapper would only add indirection. Before relying on this, I still need to confirm that `l_2.h` throws the same way `checkNotNullParameter` does, and that `l_2.c` treats two nulls as equal the way `areEqual` does. If either differs, the swap is not behaviour-preserving. The other conditions in `equals` stay as they are: the boolean flags, the enum identity check on `mapType`, and the float comparisons for the zoom preferences.

In this file, I replace the `app.kotlin.oq.l_2` import with `kotlin.jvm.internal.Intrinsics` and update each call. The same substitution has to happen in every class that uses these helpers: `SubscribersState`, `ShareLocation`, `UserQrSheetState`, `EmbedCallback`, `SoccerTeamLineup`, `CategorySectionContent` and `TabItem`, plus any others. Some of those refer to `oq.l_2` by fully qualified name, so a plain import search will miss them. The `sb.e_2` import stays.

Tests should pin down three things. Constructing `MapProperties` with a null `mapType` still throws. `equals` is true when both `latLngBoundsForCameraTarget` values are null and when both style options are null. `equals` is false when only one side is null.